The Bluetooth receiver still toggles auto-connect through an explicit setter method, which no longer fits how the application object exposes that flag. Callers should use the flag as a plain property. Bluetooth on/off behaviour and its ordering must stay unchanged.

When Bluetooth state changes, the receiver reads EXTRA_STATE. On STATE_ON it calls BaseApplication.instance.setAutoConnect(true), logs, and posts BluetoothDeviceStatusEvent(1). On STATE_OFF it calls setAutoConnect(false) first, then disconnectDevice() and disconnect(). The comment there relies on that order, because auto-connect must already be false while teardown runs. The flag on BaseApplication is probably becoming a Kotlin property, so the separate setter method goes away. If it stayed next to the property, it would likely clash with the property's generated setter. So I assign autoConnect directly. I don't keep a wrapper function, which would bring back the duplication.

The only thing that must not move is the STATE_OFF order: the assignment still comes before both disconnect calls. Other call sites of setAutoConnect in the project probably need the same edit, and I still need to check them. A test should confirm that on STATE_OFF, autoConnect reads false when disconnectDevice is invoked. On STATE_ON it should confirm the flag is true and the event posts with 1.